The insurance step tests set the `requiresAutonomyInsurance` flag on the shared app state by hand. They do this because nothing reachable ran the qualification. Now the dashboard's start recalculates the score and asks the insurance service. The tests should stop faking the flag and instead exercise the real qualification, with realistic customer data.

Today the coverage details test builds a customer with a licence number and a selfie. It gives the customer a paid reservation with no e-mail. Then it pulls `WrapperConsumerAppState` from Koin and forces `insuranceState.requiresAutonomyInsurance` to true before starting the app. That shortcut existed because the recalculation had no caller. The dashboard now runs it on start, so the forced flag hides whether qualification really works. I drop that line and the `WrapperConsumerAppState` import. The licence and selfie already on the customer should let the real recalculation qualify them.

There is a catch. Once the recalculation yields a tier, a booked reservation without an e-mail probably routes back to the reservation step. So I give the reservation an e-mail, "bo@example.com". QuoteStepJobTest and PaymentStepsJobTest get the same treatment; the payment test sets licence and selfie instead of the flag. The test should still reach the activation dashboard on restart and show the chosen quote's coverage in the details row.